The screen runner can't really test two things. First, an app that asks for Do Not Disturb access always looks as though the user refused, even when ACCESS_NOTIFICATION_POLICY is passed in -Dgrant, because that access is granted in system settings rather than as a normal permission. Second, when a list or repeated layout shows several views with the same id, -Dtap only reaches one of them, so the second or third row can't be clicked or typed into. Both should work, so screens that depend on them can be scripted and captured.

Right now the runner splits the -Dgrant property on commas and passes the names straight to grantPermissions on the application's shadow. For ordinary runtime permissions that is enough. Do Not Disturb policy access is different: the NotificationManager reports it on its own, and the user grants it as a special access in settings. Granting the manifest permission string leaves the notification manager's answer unchanged, so an app that asks whether it has policy access always hears no. I plan to keep the split grants in a local and, after granting them, set notification policy access on the NotificationManager's shadow whenever the list contains Manifest.permission.ACCESS_NOTIFICATION_POLICY. That way the user keeps one flag, -Dgrant, and writes the real permission name, with no separate option to learn.

For taps, the runner looks up the view with activity.findViewById on the resolved id. That returns one match and ignores every other view with the same id, which is exactly the situation in list rows or inflated repeated layouts. The other view it returns may also be hidden, for example in a collapsed section, so tapping it doesn't do what a finger would. The fix is a suffix on the tap spec, name@N, that picks the Nth visible view with that id, counting from zero. A visible index matches what a person sees on screen. An index over all views, hidden ones included, would be fragile.

To collect the candidates I'll walk the window's decor view recursively in child order and keep views whose id matches and that pass isShown. Child order is drawing order, so the index matches what the screenshot shows. The name is now everything before "@", after the "long:" prefix is removed or the "=text" part is cut. The index is the part after "@", up to any "=", so name@2=hello types into the third visible match. Without "@" the index defaults to zero. One behavior change: plain taps now skip hidden views, and an id with no visible match fails with an index-out-of-bounds error where before the runner got a null view. That seems acceptable for a debugging runner. An error is clearer than a silent miss.

Edge cases to watch: an unknown name resolves to id 0, and views without an id return -1 from getId, so no match should come up by accident, though this needs checking. The long-click spelling becomes long:name@1, and taking the index out of the whole tap string still works because "long:" comes before the "@". The header doc for -Dtap needs the new suffix described, and ArrayList, Arrays and List need importing.

A test should check that -Dgrant with ACCESS_NOTIFICATION_POLICY makes isNotificationPolicyAccessGranted return true and that leaving it out makes it false. It should also check that with a layout holding three visible views under one id, name@2 clicks the third one, a hidden one is skipped in the count, and a plain name still hits the first visible view.